The identity card dialog is out of step with the shared helpers it depends on. The avatar still goes through the old default-block image loader. Claiming an identity still calls the old one-shot repository method instead of the flow-based identity-card claim call. After a claim, the dialog still reaches the main screen through a profile-specific navigation method. The other dialogs and the standalone claim helper are moving to the common image loader and flow claim, so this dialog needs to match them. Claiming should still always reset the button, dismiss the dialog and hand control back to the main callback.

Today `claimIdentity` awaits `userRepository.claimProfileIdentity()`. In a `finally` block it clears `claimInProgress`, re-enables `flClaimButton`, dismisses the dialog and calls `mainHandler.gotoProfileScreen()`. The avatar loads through `loadImageWithDefaultBlock` when the URL is non-blank and falls back to `common_ic_default_avatar` otherwise. The rest of the dialog family, such as `StarDreamConflictDialog` and `RecommendCharacterDialog`, is switching to `loadImage`. The internal top-level `claimIdentity(dialog)` helper now reads the first emission of `claimProfileIdentityCard()`. This dialog should use the same import and the same repository entry point, so there is one claim path and not two.

My plan is to swap the import to `loadImage` and call `userRepository.claimProfileIdentityCard().first()`, keeping only the first result as the helper does. I'll replace the profile-specific navigation with a plain `mainHandler.invoke()`, which probably relies on `MainActionCallback` exposing an invoke operator; I still need to check that. The top-level helper reaches into the dialog as `dialog.userRepository`, so `userRepository`, `mainHandler` and `tvIdentity` have to drop `private`. I could add accessor methods instead, but opening the fields matches how the sibling dialogs (`InviteCodeBottomSheetDialog`, `RecommendCharacterDialog`) are being opened up, so I'll follow that.

The `finally` stays the same, so a failed or cancelled collection still resets the in-progress flag, re-enables the button, dismisses and invokes the callback. `first()` suspends until the flow emits, which means the button stays disabled until then. The blank-avatar fallback is unchanged. A test should check three things: the repository flow is collected once and only its first value is used; the cleanup runs on both success and an exception from the flow; and the callback is invoked after dismissal. Callers of `gotoProfileScreen` elsewhere still need a look.